Members status is tracked twice, and the copies disagree. The friend and ignore list caps and their "list full" messages read one members field, which the login and lobby replies probably never set. Members-only map icons read a world flag that comes from the applet's "members" parameter and from world hops, not from the world login reply. Members can therefore hit the non-member caps, and map icons can be wrong after login. Each check should follow what the server reports for the account and for the world.

The client class keeps four members-style booleans. filterEnabled and replyChatFlag are probably set from the login replies. isMember and membersWorld are what the checks read. membersWorld starts from the applet's "members" parameter, and the HOP_WORLD handler in CacheHolder also writes it. ViewportConfig reads it to hide map icons whose definition is membersOnly. isMember gates both addFriend paths. In AreaEffectAction the cap is 400 or 200. In ConfigSlot it is 400 or 100, checked against ignoreCount. It also picks the members or plain "list full" message. I need to confirm whether anything assigns isMember. If nothing does, members always get the lower caps. The root problem is duplicate state that the server's answer never reaches.

My understanding is that filterEnabled holds the world's members byte from the login reply, which is also passed to the definition loaders. replyChatFlag holds the account's members byte from the world login and lobby replies. Rather than copying those into the old fields at every reply site, I will delete isMember and membersWorld. Then nothing can drift, and the compiler will flag every reader. The friend and ignore checks will use replyChatFlag. The map icon checks and HOP_WORLD will use filterEnabled. Both fields get comments saying what they mean, since their names do not.

Dropping the "members" applet parameter means filterEnabled has no value before login. I think that is fine, because map icons only matter once the world reply has set filterEnabled. I still need to check for other readers of the parameter. Tests should check three things. A members account gets a 400 cap with the members message on both lists. A non-member gets 200 friends and 100 ignores with the plain message. Members-only icons hide on a free world and show after a hop to a members world.